Leaving the category screen while its list is still loading causes trouble. The load keeps running after the activity is gone, and the "Loading...." progress dialog can outlive the screen. That can leak the window or crash when the dialog or adapter is touched later. Closing the screen mid-load should stop the pending work and remove the dialog cleanly, so the app stays stable when users back out quickly.

Right now initData shows a progress dialog through MyUtils.showLoading. It then starts a coroutine on GlobalScope with Dispatchers.Main. After a 300 ms delay it reads the category list on IO, and back on Main it updates the adapter and dismisses the dialog. GlobalScope is not tied to the activity, so nothing stops that coroutine when the user presses back during the delay or the IO read. The continuation then runs against a destroyed activity. It touches the adapter and dismisses a dialog whose window is already gone, and the dialog may never be dismissed at all if the activity dies first.

The smallest fix that fits the existing structure is to keep the Job that launch returns and keep the dialog as fields, then cancel and dismiss in onDestroy before calling super. I could move the work to lifecycleScope, which would also fix it, but that depends on the lifecycle-runtime-ktx dependency, which I would still need to confirm is available. I also don't want to restructure the loading code here. The delay and the withContext switch are cancellable suspension points. The blocking database call inside IO is probably not interruptible, but after it returns the coroutine will not resume on Main once it is cancelled. Dismissing a dialog that is already dismissed is harmless. A test should finish the activity during loading and check that no leaked-window error or crash happens and that the dialog is gone.